ArrayMapEntry does its null checks and equality comparisons through a project-local RuntimeUtil helper. Other classes in app.core, such as LookaheadDelegate, are moving to the Kotlin runtime's Intrinsics for the same checks. ArrayMapEntry should use the Kotlin runtime too, so the package has one consistent way of checking nulls and equality. Its behaviour should stay exactly as it is.

ArrayMapEntry is a live view of one index in an ArrayBackedMap. Right now its constructor rejects a null map with RuntimeUtil.checkNotNullParameter. Its equals compares key and value against another Map.Entry with RuntimeUtil.areEqual. Its getValue asserts that the map's values array is non-null with RuntimeUtil.checkNotNull before indexing. Other app.core code, such as LookaheadDelegate, is being moved to kotlin.jvm.internal.Intrinsics at the same time. Keeping RuntimeUtil here would leave two helpers with the same meaning side by side.

I'll import Intrinsics and switch each call to the method with the same name: checkNotNullParameter, areEqual and checkNotNull. Matching names keep the semantics clear. I'm not inlining Objects.equals or explicit null throws, because matching the sibling files matters more here. I still need to check whether anything else depends on RuntimeUtil before it can go. A test should confirm three things: constructing with a null map still throws, equals matches entries with equal or both-null keys and values, and getValue still fails when the values array is null.